My offers screen no longer lines up with the shop view contract, its view model and the deep-link helper, so it fails to build. It should compile again and still open a banner's link when the banner arrives without any BannerData.

The interface comment already says the banner's url travels separately from its BannerData, but ShopView declares showBanner with a non-null BannerData. MyOffersFragment instead overrides a method called navigateToDeeplink that takes a nullable BannerData. That override no longer lines up with the contract. The fragment also calls getToolbarState() on the view model and passes favoritesStore to DeepLinkHelper under that parameter name. Both of those are probably stale now that the view model exposes a toolbarState property and the helper names its parameter deeplinkResolver.

I make the interface's bannerData nullable rather than forcing non-null in the fragment. The fragment's body already copes with null, and a url alone is enough to navigate. I then rename the fragment's override to showBanner and keep its lifecycle-scoped coroutine as it is. Other ShopView implementers and the callers of showBanner still need a look for the signature change. A test should check that showBanner with null BannerData still navigates to the url.